After I filter the drug list by typing in the search field and then tap a letter in the alphabet index, the list jumps to a row position taken from the full, unfiltered list. In the shorter filtered list, that lands on the wrong drug or the wrong place. The letter jump should find its position in whatever list is currently on screen, filtered or not.

Right now the letter-index click handler runs Arrays.binarySearch against the strOutputArray field. That field holds the full drug list. The search-field code builds its own local strOutputArray, which shadows the field, and only swaps the adapter. So after filtering, the index computed from the full list is applied to a list with fewer rows. The guard `strOutputArray != null` also only says whether the full list has loaded. I will search the titles of the adapter the list actually shows, ((ListCustomAdapter) lv.getAdapter()).title, and guard on lv.getAdapter() being non-null. That way the rows being searched are always the rows on screen, with no second copy of the filtered state to keep in sync. The alternative would be assigning the field on every filter, but that would break the click listeners that rely on the locals and on the full list. The stale comments that mention the letter index searching the fields need rewording.

The same pattern exists in the other language and list activities, so they need the same fix. The shown rows must still be sorted ascending, and a miss still maps through -i-1 to the insertion point. A test should filter the list, tap a letter, and check that the list lands on the first matching row of the filtered list.